The compass screen tests launch the activity more often than they need to. One test exists only to check that launching keeps the screen on, sets the purple status bar, logs the "compass_screen" analytics event, and that the back button closes the screen. Each of those checks could run inside an existing scenario that already launches the same screen. One Robolectric import also sits outside the sorted block of other Robolectric imports. I want the same checks kept in fewer launches, with test names that say what each test covers, and the imports in order.

Today CompassActivityTest builds CompassActivity with Robolectric.buildActivity(...).setup() in several tests. One of them, launchKeepsScreenOnLogsAndBackFinishes, only checks launch side effects and then clicks back_button. It checks FLAG_KEEP_SCREEN_ON on the window attributes, that the status bar colour equals R.color.purple, and that PremiumHelper's analytics events contain "compass_screen". After the click it asserts isFinishing(). The heading test and the needles-card test already launch the same activity the same way, so that extra launch adds run time and no coverage. Separately, the RuntimeEnvironment import sits after androidx.core instead of with the other org.robolectric imports.

I'll fold the three launch assertions into the heading test, right after setup and before any views are read or sensor events are sent. The state is then the same as the old test saw it: freshly set up, nothing else done. The back-button click and the isFinishing check go at the end of the needles-card test, after the picker round trip. I'll rename both tests to say what they now cover, delete the standalone test, and move the import into its sorted place. I could have kept a separate test that shares a setup helper, but that still pays for an extra launch, and these checks ride naturally on flows that already start the screen.

Ordering is the edge case to watch. In the needles test the activity has already started the picker for a result, received a RESULT_CANCELED, and started it again. Back must still finish the activity from that state. That is a slightly stronger check than on a fresh launch, and I'd expect it to hold. The "compass_screen" event is checked before any other interaction, so later events cannot hide it. It probably depends on PremiumHelper being reset between tests, which I should confirm in the class's setup.

No production code needs to change. The merged tests must keep pinning down the keep-screen-on flag, the purple status bar, the launch analytics event, and finishing on back, alongside the heading and needle-picker behaviour they already cover.